MainActivity carries needless ceremony around the update flow. The update manager is fetched through an explicit cast of the component's provider. The main-thread executor and the update-info listener are kept in throwaway locals. onStop copies its own fields into same-named locals before removing the listener. The aim is plainer code with identical behaviour, and no imports left that are no longer needed.

Right now the activity obtains updateManager by casting updateComponent.o to c_2 and calling a() on it. That cast only makes sense if the field's declared type lacks a usable a(). Since the field type in the other files is being tightened alongside this, I can call updateComponent.o.a() directly and keep only the cast to UpdateManager. I still need to confirm that o's declared type in b_2 now exposes a(); otherwise this won't compile. The listener registration uses a local m_2 holding o4.g_2.a and a local UpdateInfoListener, and both feed straight into new o4.j_2(...). Inlining them keeps the same executor, the same listener and the same registration order before updateInfoTask.j().

Once the cast and the local are gone, the o4.m_2 and p5.c_2 imports have no remaining users in this class, so they go. In onStop the locals updateManager and updateListener shadow the fields with identical values. I'll read the fields directly. That means the synchronized block locks the field's current object, which is the same object the locals held. No test asserts on these internals. A quick smoke check should confirm that update info still arrives on the main thread and that the state listener is still removed in onStop.